ToastUtils gets its context and string resources through opaque helpers, a_2.a().am() and m.a(...). Nobody reading the toast code can tell what these return or where the application context comes from. Other core utilities are moving to one readable configuration holder for the host application. ToastUtils should get its context and strings the same way, and every toast should behave exactly as it does today.

Today ToastUtils takes its Context in show, and its Application in ensureToast and showWarnToast, from a_2.a().am(). It resolves string ids through m.a(stringId). Both names say nothing about what they do. The project now has CoreConfigs, a singleton that the host sets up through init(Application) and that exposes getContext() returning the Application. It also has UiUtils.getString(int), which reads from that same context. LogUtils, XSSoundEngineHelper and XSNetUtils already read the context from CoreConfigs, so using it in ToastUtils keeps one source of truth. I could keep calling the old helpers through local wrappers, but that would leave two parallel ways to reach the application. Routing straight through CoreConfigs and UiUtils is cleaner.

The edits are mechanical. I swap the two imports, use CoreConfigs.getInstance().getContext() in the three places the context is fetched, and replace m.a(stringId) with UiUtils.getString(stringId). getContext() returns Application, so it fits the Application variables without a cast. The same holds where a Context is expected. One edge case is a call that runs before the host calls init. In that case getContext() returns null, and toast creation will then fail. I still need to check whether a_2.a().am() behaved any differently there. A test should check that show, the string-id path and showWarnToast pick up the context set through CoreConfigs.init, and that the string-id path shows the text for that resource. Any remaining users of a_2 or m elsewhere still need a look.